In the PFC look-back list for paid users, months whose PFC percentages happen to match share the same item id. Content changes in month or percentages go unnoticed, so rows can be mixed up or left stale. Each month should be its own stable item and should refresh whenever its data changes.

PfcLookBackItemPaid passes pfc.hashCode() as its Groupie item id, so two months with equal percentages collide, and the diff can treat them as the same row. The id also changes whenever a month's percentages change, so the item looks like a removal plus an insertion instead of an update. hasSameContentAs compares only onClick, so a change in month or pfc with the same lambda never triggers a rebind. Both together can leave wrong or outdated content on screen.

Month is the natural identity because there is one item per month. I'll use month.toLong() as the id. Then hasSameContentAs compares month, pfc and onClick, which depends on PfcPercentages having value equality, probably through a data class, and that still needs a check. I'll update the KDoc to match. A test should confirm that two months with equal pfc get different ids and that a changed pfc counts as different content.